The startup configuration's accessors are named after things they do not hold. The "referrer" is really the report URL, "imei" is the API key, and "deviceId" and "uuid" are swapped. Code that builds report requests reads as wrong and needs a comment to explain it. The names should describe the values, and the requests sent must stay exactly the same.

Today ReportTask gates on params.getReferrer() and builds the report URL from it. It fills api_key from getImei(), and a comment warns that the uuid sits in deviceId and the device id in uuid, so uuid= reads getDeviceId() and deviceid= reads getUuid(). The values come out right, but only because StartupTask and the parser store them into the matching wrong slots. Adding another comment would leave the trap in place. Renaming StartupConfig's fields and accessors to match their contents removes it: uuid, deviceId, reportUrl, checkUpdatesUrl, apiKey, appPlatform.

With real names, prepare() reads getReportUrl(), getApiKey(), getUuid() and getDeviceId() directly, and the comment goes away. prepareReports and DataTask switch to checking getReportUrl() for empty. That getter may return null, and StringUtils.isEmpty handles null. Every writer has to move in step with the readers: StartupTask, the startup parser, and the parser test's assertions. Otherwise values end up crossed. A test should pin each query parameter of the report URL to the value it carries, and check that an unset report URL still yields false.